When the history screen refreshes, activities still marked "processing" are never re-fetched from the server. The refresh only sees an empty list, so those entries stay stuck as processing. Refreshing should look at the real stored history and update every processing activity.

Right now the refresh coroutine in HistoryViewModel runs flushAll inside runCatching and then filters items.value for status "processing". items is built with stateIn, so until something subscribes its value is the initial empty list. The refresh usually runs before the UI collects, which means it filters an empty list and fetches nothing. The existing comment already says so. The fix is to read the rows straight from the repository by taking the first emission of activities.observeHistory(), which needs the flow first import. I could try to force items to start eagerly, but that changes sharing behaviour for the whole screen just to feed one refresh.

A flushAll failure is still ignored, and each fetchRemote stays wrapped in runCatching so one failure doesn't stop the rest. I should check that observeHistory emits the current rows promptly and doesn't suspend forever on an empty table. A test should set up a repository holding a processing row, run the refresh with no collector on items, and check that fetchRemote is called for that id. It should also check that rows with other statuses are not fetched.